When copying the incoming domain fields onto a POS terminal parameter model fails, both saving and updating still carry on. A partly filled model gets defaults applied and is written to the store, and the caller sees success. Only a log line records the failure. A failed copy should instead stop the save or update with an error the caller can see, so that half-copied records are never persisted.

Today makePosTermParam wraps BeanUtils.copyAllPropertys in a try/catch that only logs through logger.error and then returns the model anyway. The method comment even says a partly filled model can still be returned and saved. In savePosTermParam that model goes straight into setPosTermParamDefault and savePosTermParamModel. In updatePosTermParam it is the loaded posTermParamOld, possibly half-overwritten, that gets setPosTermParamUpdataDefault and is then persisted. So a copy failure silently writes inconsistent data.

I want makePosTermParam to return null when the copy throws, and I'll update its comment to match. It already returns null when the domain is null, so callers already have to deal with null. Then each of the two callers checks for null and throws an ApiException with a code specific to its own operation. That matches how the surrounding methods already report checkPosTermParam and null-data failures. I prefer this to rethrowing inside the helper because the helper stays a plain builder, and each caller gets its own error code. A test should force the bean copy to throw and assert that both save and update raise ApiException and that no save or update of the model happens. It should also confirm that a normal copy still persists as before.